The month schedule UI test is flaky. It times out waiting for the month page when the drawer navigation to the schedule fires before the services list is ready and leaves the services screen shown. The test should recover from that case and pass reliably.

Inside the waitUntil loop of up to 15 seconds, the test checks whether the fragment container holds a HomeFragment. If it does, it shows a fresh ServicesFragment, runs executePendingTransactions, and invokes DrawerNavigationAction(again, 10). That handles the Home tab's late first navigation replacing our screen. There is a second failure mode, though. If the action runs before the services list is populated, it probably does nothing. The container then stays on ServicesFragment, no TabScheduleFragment ever appears, and the loop keeps finding a null month until it times out.

The simplest fix is to treat ServicesFragment the same as HomeFragment in that recovery check, so each poll re-creates the services screen and fires the action again. I'd rather not add a separate wait for the list, because retrying inside the existing polling loop covers both races in one place. One risk is that re-showing on every poll while the list is still loading could loop, but each new attempt gets a fresh chance to succeed before the 15-second limit. The comment should mention this case. What the test has to confirm is that a resumed MonthScheduleFragment2 is eventually found.